The camera handlers call setDisplayMode with a bare 4. A reader cannot tell which display mode that means. The updateUI parameter is also named objDef, which suggests a definition rather than the live object whose status is read. The code should state its intent clearly, with no change in behaviour.

In CameraHandler, updateUI takes an NXObject named objDef and reads its "ipchanged" status to update url. The name is misleading, because this is the runtime object being refreshed and not a definition of one. I'll rename it to obj. The rename is local to the method signature and body, so callers and the override are unaffected. When the MjpegView is set up, setDisplayMode(4) hides which mode is meant. I'll replace it with MjpegView.SIZE_BEST_FIT. That only preserves behaviour if SIZE_BEST_FIT equals 4, so I need to confirm the constant's value in MjpegView before switching.

CameraHandlerNew has the same parameter name and the same literal, so it gets the identical cleanup to keep the two handlers consistent. ScrollTextView's raw SDK level 10 checks fit the same theme and can move to Build.VERSION_CODES.GINGERBREAD_MR1. Nothing here should alter runtime output. A test only needs to confirm that the camera view still shows best-fit scaling.